Debounced clicks are spread across several look-alike helpers in different packages: qc.setDebouncedClick, weather/util/extensions/app.utils.setDebouncedClickListener, clickWithDebounce, onClickDebounced, setDebouncedClickListenerWithDefaults. Screens end up calling whichever one they happen to import. That makes it hard to know what the debounce actually does. Every screen, including the radar fragment's overlay, retry and type-switch buttons, should use one shared debounced-click helper with a single, predictable behaviour.

Right now the radar fragment imports qc.setDebouncedClick and uses it in three places. The first is the touch overlay, which hides the menu panel. The second is the fail view, which hides itself, shows the loading view and retries. The third is the switch-type button, which asks the parent ForFeatureContainerFragment to swap in the other radar fragment. I can't confirm from this file how the qc helper times clicks. It is one of many near-duplicates across the project, so I'm switching the fragment to app.weather.setDebouncedClickListener. That helper ignores any click that arrives less than 500 ms after the last one it ran. All the other callers move to it too, instead of keeping the qc variant as yet another option.

The new helper is a View extension that takes a lambda, so the trailing-lambda call sites keep the same shape. Only the name and the import change. The bodies never use the view argument, so the (View) -> Unit signature changes nothing for them. The retry path is where timing matters most, because a fast double tap could start two WebView reinitialisations. A test should check that a second click on viewFail within 500 ms is dropped and one after that runs. Once all callers have moved, the old qc helper should probably be removed, but I'll check for other users first.